The generated binding classes set text through several project-specific helpers, including app.binding.BindingAdapters, common.binding.BindingAdapters, lib.adapters.BindingAdapters and support.adapters.TextBindingAdapters. Text binding should go through the standard data binding text adapter everywhere, so that text views behave consistently and the bindings stop depending on these scattered custom helpers.

In the coin package item binding, executeBindings, under the 0x3 dirty mask, sets nameText, priceText and bonusText through app.binding.BindingAdapters.setText. It also calls ViewBindingsKt.loadImage for coinIcon. Sibling bindings do the same through other custom classes, so each row depends on whichever helper it happened to import, and their behaviour may differ. I am switching the three text calls to androidx's TextViewBindingAdapter.setText and importing it. I am not writing a new shared helper, because the library adapter already exists and the androidx setChecked adapter covers the toggle in the search item. The image loading stays on ViewBindingsKt.

The existing comment warns that the field names do not match the data. priceText gets the amount and bonusText gets the package name. I keep those argument pairings exactly as they are. Null values were passed before and are still passed. Other binding classes need the same swap. Their imports of the custom helpers may become unused and can go, but a few classes still use BindingAdapters for other things. A test should bind a coin package and check that each view shows the same string as before, including when the package is null.